The view holder in DownloadableAdapter looks up each child view through findViewById<View> and then casts the result by hand. This is noisy, and the compiler cannot check these casts. The lookups should rely on the declared field types instead, and the item's behaviour must not change.

In the holder's init block, base, title, size, icon, downloadButton and downloadFlashButton are each fetched with findViewById<View>(...) and then cast with "as" to RelativeLayout, TextView or ImageView. The casts repeat what the property types already say. Since findViewById is generic, Kotlin can probably infer the type parameter from the assignment target, which makes the explicit View argument and the cast unnecessary. I plan to drop both and keep the ids, the setClickable(true) calls and the click listeners as they are. A wrong layout type would still fail at runtime, just at the inferred cast instead of the explicit one.

I need to confirm that each property is declared with a concrete type, because inference has nothing to work from otherwise. A related adapter also has its onBindViewHolder parameter renamed from hold to holder, which is the same kind of tidy-up. There is no new behaviour, so existing item rendering and the download and flash click handling should cover this. A simple bind test that inflates the layout would catch a type mismatch.